The form-field value models use vague names: the link to the answered field is a generic relation, and the hooks for the parent field's key column and the chosen options are called getEntityName2 and getLinkQuery. Nobody can tell from these names what they mean. They should be renamed to say what they are: a belongs-to link to the parent field, the parent field's key, and the value's choices. The answer and validation behaviour stays the same.

TransportDocumentValue holds a Relation that resolves transportFormFieldId against TransportFormFields. It overrides getEntityName2 to return "transportFormFieldId" and getLinkQuery to return buildChoiceQuery(). Neither name says that one gives the column holding the answered field's id and the other gives the chosen options. The abstract base DynamicFormFieldValue is being recast with getParentFieldKey and getChoices as its abstract hooks, and its validate uses them to report a missing choice against the parent key. So this subclass has to override those names, or it stops compiling.

I'm swapping Relation for BelongsTo in the field, the constructor and the import. I'm keeping the constructor arguments (owner, foreign key, the PigQuery finder) and the values the overrides return, so behaviour should stay the same. SurveyResultValue needs the same getChoices rename and TransportDocument the same swap from Relation to BelongsTo. Every caller of the old names still needs a search. A test should check that getParentFieldKey returns "transportFormFieldId", that getChoices matches buildChoiceQuery, and that transportFormField.resolve() returns null when the key is unset.